Several model classes have lookup methods whose parameters and locals are named `typeId`, `typeValue` or `type` even when the class is not a type. MFAPObservationType, MFAPFarmingStage, MFAPPlantingCycle and MFAPWeightCalculation are examples, and a utility misspells "description". These misleading names make the code harder to read and maintain. Each name should say what it holds.

Today `MFAPObservationType.getById` takes an `int typeId`. It returns null for values of zero or below, checks `observationTypeCacheIds`, and otherwise queries on `FAP_ObservationType_ID` with `setClient_ID()`. In this class "type" is almost accurate, but the same `typeId` name appears in `MFAPFarmingStage`, `MFAPPlantingCycle` and others, where it is plainly wrong. So I rename the parameter to `observationTypeId` to match the pattern I'm applying everywhere. That pattern is `farmingStageId`, `plantingCycleId` and `plantingCycle`, `weightCalculationValue` and `weightCalculation`, plus `description` in place of `desctiption` in `createConditioningWeightCalculation`, including its javadoc `@param`.

This is a pure rename with no behaviour change. The null guard, the cache-hit check, the query and the caching stay as they are. Java callers bind parameters by position, so no call sites need to change. Existing tests should pass unchanged. A quick check that a non-positive ID still returns null, and that a found record comes back from the cache on the second call, is enough.